A book's thought list does not work against the real book repository. Thoughts for one book should load newest first, in the same order as the all-books thought list, and should refresh correctly after a thought is saved or deleted.

Right now the action finds the book with `getLocalId()` and sorts its thoughts by descending `edited`. The book and thought models are read through Kotlin properties elsewhere, such as `thought.bookId` in the save action. So I look the book up by `localId`. Sorting by `edited` is the real ordering problem. Thoughts saved through the view model probably carry only `dateAdded`, which would leave the order undefined. The all-books listing sorts with `ThoughtDateComparator`, so I use that same comparator here, and the per-book view and the all-books view cannot drift apart. I wrap the mapped list in an `ArrayList` because `BookThoughtsFetched` probably expects that type. I still need to check its constructor.

The error paths stay as they are. A missing book still throws from `first` and ends in `BookThoughtsFetchError`, and a null thought list still fails at `!!`. The delete path should call the view model's `fetchThoughts(bookId)`. A test should save two thoughts with `dateAdded` 1 and 2 to one book and expect the second first. It should then delete that one and expect only the first to remain.